The `deviceEntryUseCase()` method on the component hands back a factory object instead of the use case that the Pellevio device view models expect. Its three dependencies are also typed as a device source, a generic devices repository and a data source. The method should return a ready-built fetch-Pellevio-devices use case with the correct association, Pellevio and HEMS repositories, so the view models get something they can use.

Right now `deviceEntryUseCase()` builds a `FetchPellevioDevicesUseCase_Factory`. It casts `binding22` to `devicesource.DeviceSource`, `binding21` to `DevicesRepository` and `singletonComponent.binding2` to `DevicesDataSource`. The view model factory assigns the result directly to `model.deviceEntryUseCase` for id 73, and the comment there says id 20 does the same. So the caller expects a use case, not a factory. The casts also look wrong: the provider for the association repository now builds a `SmaliaAssociationRepository`. The fix is to construct `FetchPellevioDevicesUseCase` itself, passing `SmaliaAssociationRepository`, `PellevioDeviceRepository` and `HemsDeviceRepository`. Keeping a factory and calling a getter on it would add a layer that nothing needs.

The sharing behaviour stays as it is. `binding22` and `binding21` are wrapped, so every use case built here gets the same two instances, and the doc comment only needs the word "factory" changed to "use case". I still need to check that the three bindings really provide those types and that the constructor takes its arguments in this order. A bad cast would only show up at runtime as a ClassCastException. A test should build ids 20 and 73 and assert that each gets a `FetchPellevioDevicesUseCase`. It should also assert that two calls return different use cases that share the same association and Pellevio repository instances.